The dynamic cover switch has no way to store its result. Turning it off, turning it on below Android 13, turning it on with the video permission already held, or waiting on the permission answer all need the setting written. Today the permission result task accepts only the notification-asked case and throws for anything else. Without the other cases the switch cannot take effect.

Today PermissionResultTask.invoke handles only kind 5. For that kind it sets notificationPermissionAskedKey to true whatever the answer was. Any other kind throws IllegalArgumentException. DispatchTask's case 16, the dynamic cover switch, needs the same deferred-store pattern for dynamicCoverKey. I could add a separate task class. But the constructor already carries the kind, the store and the completion, and PermissionToggleTask already branches on kind, so I will widen this task instead. I am turning invoke into a when over kind. Kinds 12 and 14 store false. Kinds 13 and 15 store true. Anything else still throws with the same message.

Kind 14 is the subtle one. The switch is being turned on, but the video permission is not yet granted. I store false first, and the permission's answer stores the real value later. That way a denied or dismissed request never leaves the cover enabled. Case 16 must pick among the four kinds correctly, and that still needs checking. Tests should cover: each kind writes the expected key and value; kind 5 still writes only the notification flag; an unknown kind still throws.